In FontItemBinding, the inner frame that receives the selected state is named frameLayout2. The name doesn't say what the view is for, and it is easy to confuse with the root frameLayout. Readers should be able to tell from the field name which frame shows selection.

The binding keeps two frames. The root frame is read from index 0 into frameLayout. The inner frame is read from bindings[1] into a private final field called frameLayout2. Only that inner frame has setSelected(viewModelSelected) called on it, when any of the dirty flags in 0x7L is set. The existing comment already has to explain that selection goes to the index 1 frame and not the root. That explanation is needed only because the name frameLayout2 carries no meaning. Renaming the field to selectionFrame puts the purpose in the identifier.

The field is private, so the rename stays inside this class. I have to change the declaration, the constructor assignment and its setTag(null) call, and the setSelected call in the execute bindings path. Behaviour does not change: the same bindings index, the same tag clearing, the same dirty-flag check. A test only needs to confirm that selecting the view model still marks the inner frame as selected and leaves the root frame alone.